The yun-coin recharge screen's config request no longer type-checks against the shared request API, whose callback types are being tidied. The screen should accept the recharge grade list as a read-only list and still load and show grades as before.

Right now `getConfig` passes `RequestApi.getRechargeCloudCoin` an observer typed over `MutableList<RechargeCloudCoinConfigBean>`. The request API's callback types are being aligned across callers, and this endpoint probably now declares a read-only `List` observer. Because Kotlin generics on `BaseResultObserver` and `BaseResultBean` are invariant, a `MutableList` observer no longer matches. The simplest fix is to type the anonymous observer and its `onSuccess` parameter over `List` instead of widening the shared API back to a mutable type. A read-only list better describes server data, and other callers such as the login screen and share dialog are also having their callback types aligned.

I still need to check how `data` is used below the lines I'm changing. If anything adds to, removes from, or sorts that list in place, it needs to copy it first, for example with `toMutableList()`. The existing behaviour for null `data` has to stay: report the endpoint path with an empty map and leave the grade list unchanged. A check should confirm the fragment compiles, grades still populate on success, and a null payload leaves the previous grades displayed.